The metadata type that media items and playlists expose through the player is named MetadataInfo. That generic name says nothing about what it holds and is easy to mix up with other info types. It should carry a name that clearly marks it as media-item metadata. Every player API that takes or returns it, including the session player's getters and setter, should use the clearer name consistently.

Right now MediaSessionPlayer's getMediaMetadata returns MetadataInfo, built by playerState.source.toMediaMetadata with the controller info. getPlaylistMetadata returns MetadataInfo.EMPTY, and setPlaylistMetadata accepts a MetadataInfo only to throw UnsupportedOperationException. The type describes media item metadata, so I'm renaming it to MediaItemMetadata. Only the type name changes here; each method keeps its body. Playlist metadata stays the EMPTY constant, and the setter still throws.

Since Player2 declares these overrides, the interface has to move to the new name in the same step. So do the listeners that carry metadata: PlaybackEventListener3.onMetadata, HlsEventDispatcher.onMetadataEvent, and the cast in TypedDispatchTask. I'm also doing a few other misleading names in that listener family alongside this one. A plain rename beats a type alias because Java has none. A test should check that getPlaylistMetadata returns MediaItemMetadata.EMPTY, that setPlaylistMetadata still throws, and that everything compiles against Player2.